The shared helper class in com.tm.three.utils that handles stored preferences, common request parameters and empty-string checks goes by BNYAccommodableBeslaveDuckeryTools, a name that says nothing about what it does. Every screen, fragment and test that reads "is_pay", "open_auto_check", "attention" or similar values has to spell out this opaque name. The class should be renamed to CommonTools across the app and its tests, so callers can find and recognise it, with no change in behaviour.

Today every caller reaches the helper through BNYAccommodableBeslaveDuckeryTools: putPreference and getPreference (string and int forms, some with a default such as 0), addCommonParams on HttpParams, and isEmpty. The calls themselves are fine. Only the name is the problem. It is unclear what it means, and it sits next to readable helpers like TipHelper and GsonHelper. I want the class called CommonTools, which matches what it is: a bag of common utilities.

This is a pure rename. I keep the package, com.tm.three.utils, and every method signature, so each call site only swaps the class name and its import. The preference keys and default values must stay exactly as they are. That covers "is_pay" with default 0, "Free_nums", "unlock_money" and "unlock_money_line", "showOrder", and "open_auto_check" compared with "1". Any change to them would silently alter stored state. I could keep a deprecated subclass or alias under the old name, but that just carries the unclear name forward. So I update every reference in one pass and let the compiler show anything I miss. That includes the base activity, the profile activity, the find fragment and this sign-in test, and probably more files that still need a look.

For the test, nothing about behaviour should change. Sign-in should still open BNYAtrazineStealActivity, keep the locally set "attention" value of "10000003", and finish the login screen. The real-name check path should still leave "is_pay" at 0. I only switch the test's reads and writes to CommonTools, so it keeps pinning those outcomes and confirms the rename broke nothing.